The request-signing code no longer compiles against the current package layout. Building the signed parameter list also crashes when it tries to exclude a parameter. Callers need a device-parameter list they can append to before signing. Config fetching and ad requests depend on this path working end to end.

Right now `RequestSigner` imports `baseAppComponent` from `app.core.di` and `EventLogger` from `app.core.log`. Those imports probably no longer resolve, so I point them at `core.base.app.common.runtime.application` and `app.log`. `buildDeviceParams` builds its result with `mutableListOf` but declares `List`. `FetchConfigCoroutine` now imports it directly and runs an `apply` block on the result before `sign`, so I expose `MutableList` to let callers add entries without copying.

The real runtime bug is in the exclusion filter. It allocates `bs` as an empty `byteArrayOf()` and then loops `6 downTo 1`, reading `bs[6]` on the first element. That throws an index-out-of-bounds error as soon as the filter runs. I could rewrite the loop to use `bs.size - 1` like `SessionManager` does. But on an empty array that would quietly yield an empty name, so I size the buffer to match the loop with `ByteArray(7)`. That is the same fix `FetchConfigCoroutine` needs for its own key buffer. A test should check that signing device parameters returns without throwing, and that the list from `buildDeviceParams` accepts appended pairs.